The two longsword items keep a shared "being held" flag under the name `AAA`, and the HUD overlays are registered through a method called `aaaa()`. Nobody reading the HUD code or the tests can tell what these mean. Give the flag and the overlay registration methods descriptive names across both swords, the overlays, the client initializer and the tests. Behaviour must not change.

In NautilusBladeItem, `AAA` is a public static boolean. During a held use it gets `user.method_6115() && !user.method_5715()` for the length of the super call, then it is forced to true, and `method_7840` clears it on release. The HUD overlays read it together with `timeUsed <= 0` to decide whether to draw the wave icon. In Nautilus the assignments also go through `this.` on static fields, and one uses a redundant `(!sneaking ? true : false)`. Both mislead the reader into thinking the state is per instance. I'll rename the flag to `inUse` and drop `this.` from the static writes. I'll also reduce the ternary to the plain negation AbyssalBladeItem already uses, which gives the same value.

This is a pure rename, so I'm keeping the field public and static rather than making it per-stack. Moving it to per-stack would change what the overlays see, and that belongs in a separate change. Every reference has to move together. That covers AbyssalBladeItem's field and comments, both overlay suppliers, `aaaa()` becoming `registerOverlay()` along with its callers in SeaWeaponsClient, and the save/restore fields in ClientTest and LongswordTest. The existing tests should still pass unchanged apart from the names. They should confirm the overlays still toggle on `inUse` and `timeUsed`.